The multi-select attachment dialog for meetings can't be configured with method-style calls like `setList(...)`, `setSelectList(...)` and `setResultListListener(...)`. The reworked meeting screen configures its dialogs that way, so it doesn't compile. Those calls should work, and plain property assignment should keep working.

SelectFujianMeetingViewDialog exposes `list`, `selectList` and `resultListListener` as plain Kotlin `var`s. From Kotlin, their generated setters can't be called by name, so a call like `dialog.setList(x)` doesn't resolve. The meeting screen configures the dialog in that style, and so does the sibling education screen with its own dialog. I could rewrite every call site to use property assignment. Adding explicit setter-named functions is less churn, keeps the call sites readable, and matches what I'm doing for SelectFujianEducationViewDialog and DialogAddZidingyi.

The catch is the JVM signature. A function `setList(ArrayList?)` clashes with the property's own setter and fails as a platform declaration clash. Each new function therefore gets a distinct `@JvmName` (`listValue`, etc.). Each one just assigns the backing property. The parameter types must match the property types exactly: nullable for `list` and `resultListListener`, non-null for `selectList`. Java callers would still see the property setter under the plain name. The check is that the module compiles and that calling `setList` leaves the property holding the passed value.